When the resource loader starts up, record names saved without a leading slash are not remapped correctly. The code walks the record index's values instead of its names, and it copies the wrong thing. Such entries should also be reachable under the slash-prefixed name, with the same record data.

Right now the loader builds `chunkKeys` from `start.recordIndex.values()`. Each item is then cast to String and its first character checked for '/'. The index maps names to record data: `RecordStoreCache` writes each name and reads back an int[] via `get(name)`. So the cast runs on data, not names, and the migration cannot work. The re-added entry also uses `getIndex(name1)` rather than the stored value. I'll collect from `keys()` and copy with `get(name1)`, so "/name" points at the same int[] as the bare name.

The keys are copied into an ObjectList first, so calling `put` inside the loop does not touch the collection being iterated. The bare key stays in place, and `dirty` is set, probably so the index gets rewritten later. The versions map now uses `BoxCache.valueOf`, and that class's rename elsewhere still needs a look. A test should seed an index entry "foo" with an int[] and check that "/foo" maps to the same array and that `dirty` is set. It should also check that names already starting with '/' are left alone.